The column field definition class in app.columns.definition is called Field2. The "2" carries no meaning, and the name makes every signature that handles fields, in the validator, the settings helper and the column definitions registry, read as if a second, competing Field type existed somewhere. Nothing in the code explains the suffix, and it confuses anyone new to the module. The class should get the plain name Field, and every user of it should follow, with validation behaviour and the registered data type definitions left exactly as they are. This is a pure rename with no functional change.

Today ColumnValueValidator works in terms of Field2 from start to finish. validateColumnValue takes a List<Field2> of datatype fields. validateNested either treats a single "_root" field as the whole value or walks the map. resolveFileField and resolveMapField pick a "_root" FILE field for audio, video and documents, or a "map" MAP field for the map type. applyLookup trims the field list through RelationSettings for lookup types. validateByType then dispatches on Field2.FieldType, and requireSelect and requireMultipleSelect check values against field.getOptions(). The class name shows up in imports, signatures, local variables, Pair generics and the nested enum references in findFileRoot and findMapRoot.

Nothing about the behaviour is wrong. The problem is only the name. The class itself is a named, typed field with options and factory methods such as createSelect, createMap and createSelectRequired. "Field" describes it fully. The suffix adds nothing, and readers wonder where the first one is.

The simplest approach is to rename the class file and its constructors and factory return types, then update every reference. I considered keeping Field2 as a deprecated subclass or alias so that callers could move over gradually. Java has no type aliases, though, and a subclass would leave two names in use, which is the very confusion I want gone. Since the whole codebase is at hand, a single mechanical rename is cleaner. I also need to watch for clashes. Any file in the project that already imports some other class called Field, such as java.lang.reflect.Field, would be ambiguous after the rename. This validator file imports nothing else under that name as far as its imports go, but I still need to check the other touched files for that.

Besides this validator, the rename reaches SettingsHelper (isBooleanSetting, processFieldValues, process) and ColumnDefinitions. ColumnDefinitions has both the static imports of FieldType constants and direct constructions like new Field2(INTEGER, "min") and new Field2[]{...}. Other files probably depend on the type as well: BaseSetting.getParameters, DataTypeDefinition.getFieldsByType, RelationSettings, and the setting classes that take field arrays or lists. Those still need a look. Any serialisation that writes the class's simple name, or reflection or config that refers to it by string, would break without any compiler error, so I should search for the literal "Field2" across the project as well as fixing compile errors.

In this file I change only types. The order of checks stays the same: file resolution, then map resolution, then lookup. The null checks stay, including the InvalidValueException when no file root is found, and so do the "_root" and "map" name literals. Generic type parameters like Pair<Boolean, Field> must stay consistent, or the getRight() assignments will not compile.

For tests, the existing validator tests should pass with only their imports and constructor calls renamed. That is the real check that nothing moved. They should still cover four cases. A file type with no "_root" FILE field throws InvalidValueException. A select value outside the field's options is rejected. A lookup type validates only the fields that RelationSettings keeps. isBooleanSetting still recognises a single BOOLEAN parameter. A compile of the whole module, plus a search confirming that no reference to the old name remains, completes the check.